Startup now runs the cf_init records, and register_readme shows a readme message over the main list. The existing list tests start the MIDlet and press keys right away, so those presses hit the dialog instead of the list. The tests should exercise the list as before, with the readme out of the way.

In ListTest, both keysAndPointerChooseAnEntry and aGridMovesSidewaysAndByRows call Emulator.start and then act on the canvas and the ItemListFrame at once. The first test presses DOWN. The second calls selectItem(7) and then moves around. With the readme ConfirmDialog holding the focus at start, the first key a test sends would probably go to the dialog's OK button and not to the list, so the assertions that follow would check the wrong thing.

I could put a FIRE press at the top of each test. The same pattern shows up across many test classes, though, so I want one shared helper on Emulator that starts the MIDlet and presses FIRE to close the readme. Plain start stays for one test that checks the dialog itself. In this file, both tests switch to that helper and keep their bodies unchanged. The tests should still pin down the same list navigation as before, now starting from a dismissed readme.